The create/edit zone screen still calls the icon helpers in their old free-function form. The icon tint and background helpers now live as extension functions, and the zone screen should use the same calling style as the list screen and the cleaning-area holder. That keeps the zone screen building and icon colouring consistent across screens.

In CreateNewZoneActivity, the existing zone is shown when the screen opens, and the icon is refreshed after the icon sheet's Done. Both places call updateIconTintColor(this, icon, color) and updateIconBg(iconBackground, color) as plain functions. The shared helpers are now extensions: Context.updateIconTintColor(icon, color) and ImageView.updateIconBg(color). Palette numbers 1–8 map to colorPartition* colours and any other value is used as the colour itself. Inside the activity, this is already a Context, so the call just drops the context argument. The background becomes iconBackground.updateIconBg(...). This matches what CreateListActivity does.

Nothing about the colours changes, only how the helpers are called. zone.icon.getIconRes() is already in extension form here. I don't keep wrappers with the old signatures; one calling style is cleaner. A quick check should confirm two things: an existing zone's icon and background get their palette tint, and picking a new icon or colour updates both views.